On the clock approval list screen, picking an attendance type from the title-bar picker can crash the app if any of the status tabs (all, waiting, agreed, refused) has not been opened yet. The list fragments that do exist should pick up the new type, and the selection should work no matter which tabs the user has visited.

The picker callback in showClockPickerView writes the chosen type into tv_bar_right and then calls setArgType on mClockApprovalListFragmentAll, Wait, Agree and Refuse, each with a non-null assertion. The existing comment already admits the flaw: when the pager has not yet created a page's fragment, its field is still null and the assertion throws. So the crash depends only on which tabs the user has opened before using the picker.

I could swap the !! for ?., but that keeps four near-identical calls and still relies on those fields matching the live fragments, which I would want to confirm separately. Instead I will iterate supportFragmentManager.fragments, filter to ClockApprovalListFragment, and call setArgType on each one that is actually held. A page created later will not get this call, so I still need to check that a newly created fragment reads the current type, probably from the title text or its arguments. I also want to check whether these fragments are added to supportFragmentManager or to a child manager. A test should choose a type right after launch without visiting the other tabs and assert that nothing crashes and that the visible list reloads.